Tapping the already-selected singles or couples button in the rank popup plays a small pulse. Rapid repeated taps make the button grow a little more each time and stay enlarged. Each pulse should always return the button to its normal size.

The singles and couples click handlers in RankPopup call clearActions() and then queue a relative pulse: scaleBy +0.03 followed by scaleBy −0.03. A second tap during the grow phase cancels the pending shrink, but the scale already gained stays. The new +0.03 is then applied on top of it, so each interrupted pulse leaves the button a bit larger. Clearing actions only stops the animations from stacking. It does not stop the size drift.

I'll switch both handlers to absolute targets: scaleTo 1.03 and then scaleTo 1. An interrupted sequence then always ends at scale 1, however many taps arrive. This assumes the buttons rest at 1, which they probably do in this popup. ToggleButton takes a different route and captures its base scale once when the listener is set up, which suits buttons with a non-unit resting scale. A test should tap rapidly several times and check the scale ends at exactly 1.